The small file helpers used across the audio screens (getting a path's file suffix, moving a finished file into the public Music collection on Android 10 and later, and scanning it into the media library on older versions) are plain functions that take the path or context as their first argument. Where a screen also has a local variable named `suffix`, as the clip screen does for the target format, calls read awkwardly and are easy to misread. These helpers should be callable directly on the path string or the context they act on. Every caller must keep working exactly as it does now.

Today the clip view model's processing code compares `suffix(path)` against a local `suffix` that holds the requested output format. This happens in the "nothing to do" check, in the decision to convert, in the failure log, and when it builds the renamed file from `aPath`. After clipping, and after the speed change in `speedAudio`, it saves the result with `MoveFileToAudio(appContext, …)` when the SDK is at least Q, and with `scanningFile(appContext, …)` otherwise. The logic is fine. The trouble is how it reads: a function and a local variable share the name `suffix` in the same expression, and the context-first helpers bury the thing being acted on.

I am turning the helpers into extension functions: `String.suffix()`, `Context.MoveFileToAudio(path)` and `Context.scanningFile(path)`. Call sites then read `path.suffix() == suffix` and `appContext.scanningFile(pro.message)`, and the variable and the function no longer look alike. I could keep the old top-level forms next to the new ones, but that leaves two ways to call the same thing, so I am replacing them outright and updating every caller. Renaming the local `suffix` would also clear up the clash, but it would not make the save helpers any easier to read.

This is a pure refactor, so each call must get the same arguments it gets now. In the clip flow that means `path.suffix()` where `suffix(path)` was, and `aPath.suffix()` in the rename. `aPath` may already differ from `path` at that point, and that distinction has to stay as it is. The SDK branch and the messages posted to `processState` stay untouched. Other callers need the same treatment: the extract view model and the record fragment (which uses `requireContext()`); the voice effect code already calls `activity.scanningFile`. There are probably more callers elsewhere, and a project-wide search for the old call forms still needs doing. Imports may also need adjusting depending on which package the helpers end up in.

Compiling is the main check, since any caller I miss will fail to build. Beyond that, a unit test should pin down `suffix()` on a path string. It should return the extension without the leading dot, because the clip code builds `".${aPath.suffix()}"`. It should also cover a path with no extension, so the behaviour there stays visible rather than changing silently.